When a reader picks an interest section in the article feed, for example to add "harbour" to their feed, nothing visible happens. The app records the route as add-interests but never opens a screen, so readers have no way to add interests from the article feed. The wanted result is that choosing such a section takes the reader to the search screen with its Interests tab already selected, where interests are added.

Today NavigationController.addInterests only sets lastRoute to "add-interests" and returns. Its doc comment says the screen does not exist in this build yet. So the feed's section-selected callback reaches it and the reader is left where they were. The search screen already has an interests tab, so I don't need to build a new screen. I can send the reader to that tab. I'll call the existing openSearch(router, false, false, null) so the search controller is pushed the same way as from other entry points. Then I'll take the top of router.backstack and call navigateTo(SearchPagerAdapter.SearchTab.TOPICS) on that SearchViewController. The cast assumes openSearch always pushes a SearchViewController last, which I should confirm. The section argument isn't used yet. Preselecting "harbour" on the tab would be a separate step. The doc comment needs updating to describe the new destination.

For the test in SearchTest, I'll launch MainActivity through a newsstand article deep link. I take the ArticleFeedHost at backstack index 1 and wait for its articleFeedListener to be set. Then I fire onSectionSelected with a HomeFeedSection of type INTEREST. The test should wait for search_results_tab_layout to appear and for the selected tab position to become 3. It should then assert that the selected tab's text is "Interests". Checking the label pins down the tab the reader actually sees, and the index alone doesn't.